The program detail screen shows the curriculum entry's type but never loads or shows the week's programs by day. As a result there are no rows and no evaluation buttons to tap. The curriculum test hides this by calling the activity's click handler with a fake button. I want the screen to list each day's programs with its evaluation button, and I want the test to go through that real list.

Today ProgramDetailActivity loads the program, sets mProgram and fills program_detail_tv_type, and stops there. The class comment says the program list goes through ProgramListCallback into ProgramAdapter, but nothing starts that loading, so program_detail_rv never gets an adapter. The test works around this. It builds a bare View, gives it the item_curriculum_btn_evaluation id, and calls activity.onItemClick with Monday's first program. That pins the dialog logic but not the path a user actually takes. On the activity side I'm running a BackgroundTask through Observable.fromCallable on the io scheduler, observing on the main thread, and subscribing ProgramListCallback for both success and error (indexes 0 and 1). I'm also updating the class comment to match.

The test should drive the real RecyclerView. It needs to wait until list.getAdapter() is non-null, since the load finishes asynchronously. Then it measures and lays out the list, so that Robolectric creates child views. It should pin two things. Child 0 is the "Monday" header, read from item_program_detail_tv_header. Child 1 is Monday's program row, and clicking its evaluation button opens the dialog. The rest of the test is unchanged: it types the evaluation, confirms it and waits for the toast. The layout size is arbitrary, but it has to be large enough for the first two rows to exist. The assumption that Monday's header comes first probably depends on how ProgramAdapter orders the days, which still needs a look.